When the notification settings screen is left while subscriptions are still loading, the coroutine's cancellation is caught and treated as a load failure, so the groups use case reports an empty result. Cancellation should propagate normally, and only genuine request failures should produce the empty state.

The `groups` use case in `notificationSettingsViewModel2` wraps `api().getSubscriptions().body()` in `runCatching` and then calls `getOrNull()`. Because `runCatching` catches every `Throwable`, a `CancellationException` from a suspending call is also swallowed. If the scope is cancelled mid-request, the block carries on and returns `EmptyResult()` instead of stopping. That breaks structured concurrency and can push a misleading "empty" state to something that is already being torn down.

The smallest fix keeps the existing `runCatching`/`getOrNull()` chain and adds an `onFailure` that rethrows when the failure is a `CancellationException`. Every other failure still maps to `EmptyResult()`, and success behaves exactly as before. I'm importing `kotlin.coroutines.cancellation.CancellationException`. Other `runCatching` uses in the project probably have the same issue and still need a look. A test should check that cancelling during the request propagates cancellation, and that an ordinary network error still yields `EmptyResult`.